There is no single entry point in the post-actions presenter for retweeting a Twitter post, or for undoing a retweet, starting from a raw tweet. Screens that show tweets or replies have to build the wrapping model themselves, pick retweet or undo, and move results back to the UI thread. I want one call that takes the tweet, the two profile ids and the view type. It should report 200 on success or 0 on failure on the UI thread and then signal completion, so every screen behaves the same way.

Today the presenter already has retweetPost and undoRetweetPost, and both take a ViewModel plus success and failure callbacks. A caller holding only a Twitter Post has to know how to wrap it. A reply goes into the twReplies slot of a PostModel under ViewModel.TWITTER_REPLY, and a normal tweet goes into twitterPost. Both use NetworkObject.TWITTER_USER. The caller also has to decide whether the action is a retweet or an undo. That logic probably ends up copied across screens, and the copies can drift.

I'll add a reTweet method that takes the post, userProfileId, postProfileId, viewType and two callbacks, onResult(Int) and onComplete. It builds the model by view type. It calls undoRetweetPost only when post.retweeted is true and the two profile ids are equal; in every other case, including an already-retweeted post whose ids differ, it calls retweetPost. Success and failure both run inside RunOnUiThread(ctx).safely, so callers can touch views directly. Each reports 200 or 0 and then calls onComplete, so a spinner or busy flag always clears. I'm keeping this a thin wrapper over the existing methods instead of calling the interactor directly, so the request path stays in one place. Twitter's Post clashes with the Mastodon Post already imported, so I'll alias it as TwitterPost.

Tests should pin down four things: the undo branch runs only when both conditions hold, a reply view type wraps the post as twReplies, the result codes are 200 and 0, and onComplete fires after onResult on both paths.